The manager inbox for team timesheets has fallen out of step with the reworked timesheet data. Presence cards still read a location and a "featured" timestamp, accepting or ignoring a detected presence still goes through the old presence calls, and pending weeks still read an hours field that is now a total. Opening a team member's week loads it into the employee's own week editor through a shared draft, when a manager should land on a review view of that specific week. The inbox needs to show the right fields, use the current suggestion actions, and open weeks for review.

Today each presence card in ManagerInboxScreen builds its caption from p.location and p.featuredAt, joined with " · ". Ignoring calls repo.rejectPresence, and the import dialog calls repo.acceptPresence with the hours and the comment, sending null when the comment is blank. The pending-week card shows "Semaine N · X h" from w.hours. When a manager opens a week, the code calls repo.teamWeek(w.userId ?: 0L, w.weekStart), stores the result in sharedTimesheetDraft and navigates to Routes.TIMESHEET_WEEK. That reuses the employee's own week editor for a colleague's week and passes data through a global variable.

The timesheet model and repository have changed, and new week, history and review screens are being added next to this one. A detected presence is now a suggestion tied to an affaire and an arrival time. The repository exposes rejectSuggestion and acceptTeamSuggestion, and week summaries carry totalHours. So the caption becomes affaireTitle plus arrivedAt, still formatted by fmtDateTimeShort and still dropping nulls. The two actions move to the new calls with the same arguments, so the blank-comment-to-null rule stays. The hours text reads totalHours and keeps the "—" fallback.

For opening a week, I could keep the draft handoff and fill it from the new teamWeeks call. The cleaner route is a dedicated review destination addressed by the week's id, "timesheets/review/${w.id}", so the review screen loads its own data and nothing depends on a shared draft. I still call repo.teamWeeks(userId = w.userId ?: 0L, weekStart = w.weekStart) before navigating. A failure then lands in the inbox's own error through store.errorText instead of leaving the manager on an empty screen. The result itself is no longer used. The comment above that block still talks about storing a draft before navigating. It no longer describes the code and needs a look. The route string also has to match the destination registered in the navigation graph, so I will check that.

The new screens in this package need the same section header and date formatting. I am making SectionHeader and fmtDate internal rather than copying them. fmtDate keeps its existing contract: null gives "—", text shorter than ten characters comes back unchanged, "yyyy-mm-dd…" becomes "dd/mm/yyyy", and malformed input returns the original text. I am also adding a small private TimesheetCard wrapper over KrmCard, taking a ColumnScope content lambda. That lets the presence and week cards here share the common card component, and it needs the ColumnScope and KrmCard imports.

Some edge cases. listOfNotNull only removes nulls, so an empty affaireTitle would still produce a leading separator; that probably deserves a check against what the API returns. A week without userId is still requested with 0, as before. The error path is unchanged: the failure text goes into error. Only the success path differs.

Tests should cover these points. The presence caption joins affaire title and formatted arrival time, and either part can be missing. Ignore and import hit the new repository calls, and a blank comment is sent as null. The week line shows totalHours or "—". A successful open navigates to the review route with the week id, while a failed lookup stays put and shows the error. fmtDate's existing outputs should be pinned as well, since other screens will now depend on it.